Pairing and the new settings check need to post progress messages that carry only a title and a level, with no detail. Today the message-posting path on the pairing holder requires a detail, so those callers cannot use it. Pairing against a raw IPv6 address also builds its contact address with a trailing slash, while a host name or IPv4 address gets none, so the two forms differ for no reason. The pairing code should also read the scanned code's port, secret and fingerprint by clear names, and use the shared persistent list and certificate-pinning pieces that the new view models use.

`TaggedHolder` is a pairing helper. Its `postResult` appends a `kb.a_2` message to `secondary`, a persistent list, and then loops on `state.i(current, list)` until the state flow accepts the new list. The `detail` parameter is non-null. The new settings-check view model posts a title step with a null detail, and the pairing view model reads `messages.primary` as its message flow. So the first need is to make `detail` nullable. I still have to check that `kb.a_2` and the code that renders messages already accept a missing detail. The retry loop stays as it is. Only the list type it casts to changes.

The rest of the file points at types whose names say nothing: `aa.f_2.e` for the empty list, `aa.b_2.b` for appending, `ya.j_2` with fields `d`, `e` and `f` for the scanned code, and `za.e_2` for the connector. The new view models already use `PersistentArrayList.EMPTY`, `PersistentList` and `codes.PairingCode`. Moving `TaggedHolder` onto those types keeps both sides agreeing on one list type, which matters because `k_2` casts `primary` to a Flow and seeds its state with `PersistentArrayList.EMPTY`. I map `runner.d` to `fingerprint`, which feeds the scope for the pinner. `runner.e` becomes `secret`, the Base64 header value, and `runner.f` becomes `port`. The connector becomes `app.fetch.CertificatePinner`, and `ca.a0_2.F` becomes `kotlinx.coroutines.withContext`. Before I rely on these names I need to confirm that each field really matches its old slot and that the new types keep the same constructor and parameter order.

For the contact address, the bracket branch applies when the input contains ':' and neither starts with '[' nor ends with ']'. Today that branch ends in "/" and the other branch does not, so whatever `combinedUrl` adds after it probably gets a doubled slash, but only for IPv6. I drop the slash so both branches end at the port. An input the user has already bracketed still goes to the plain branch, which is fine. An input like "host:port" with a single colon also lands in the bracket branch. That quirk is out of scope here, though I should note it.

A test should check three things. First, a bare IPv6 input gives "https://[addr]:port" with no trailing slash, matching the host form. Second, `postResult` with a null detail adds exactly one message and the state flow ends up holding the holder's latest list. Third, the Authorization value is the NO_WRAP Base64 of the code's secret.